On the name detail screens, the TextView that shows the one-based number of the current name is held in a field called just `text`. Every other view in these activities has a descriptive name such as Header_TV, Name_TV or One_Word_Meaning_TV, so `text` stands out and says nothing about what it displays. That makes the navigation code harder to read and easy to confuse with other text views. The wanted outcome is that this field has a clear name matching the others in both detail activities, with no change to what users see.

In this activity the number view is bound from R.id.textView1 into a field named `text`. It is then set to String.valueOf(Position + 1) in three places: during initial setup, where a comment notes the one-based display against the zero-based drawable suffix, and in the previous-button and next-button branches, which also reload the m_ drawable. The sibling activity Name_Detail_Page has the same pattern with a field also called `text`, used during setup and in its previous and next branches. So the issue is only a misleading name, not a behaviour fault.

I'll rename the field to Number_TV, which follows the existing _TV suffix style and states what the view holds. I considered renaming the layout id textView1 as well, since it is just as generic, but that means editing the layout XML and checking every other user of that id. I'd rather keep this to a Java-only rename and leave the id as it is. Because both activities use the same name for the same role, I'll rename the field in both so they stay consistent.

The field is private, so outside code cannot reference it. Renaming the declaration, the findViewById assignment and each setText call should therefore cover every use, and the compiler will flag any I miss. Behaviour has to stay the same: Position + 1 is still what gets displayed, and the m_ and a_ drawable lookups are untouched. Any test should confirm that after the first and last names, and after each button press, the number view still shows Position + 1, matching the loaded image index plus one.